The guild monument dialog is out of step with the rest of the client. It still reaches the guild's buildings, the requirement data, the event-duration setting, the grid spacing helper and the upgrade-reward lookup under older names. It also asks the requirement model for a target's unmet dependencies grouped by type, which that model cannot answer today. The dialog needs to work against the current data store and helpers so that opening it, showing costs, the timer, upgrading and the shortfall messages keep behaving as players expect.

Right now the dialog gets guild data through `getDataStore().guildTown`: `reload` when the timer runs out, `updateBuilding` after an upgrade, `getGuildBuilding` on `onGuildTownMapDataInvalid`, and `getGuildBuildings(70001)` for the item-shortfall message. Requirement lookups go through `getDataStore().requirements`. The running-event end time uses `config.guildBuildingSpeedUp`. The cost grid is spaced with `SpacingItemDecoration`. The upgrade button is wired to `onClickListener`. Each of these needs to point at what the store and helpers offer now.

Guild access moves to `guildModel`. The timer expiry calls `refreshRank(activity, true, true)` and keeps the guard that skips it when the fragment has no activity. The upgrade response still parses `guild_building` into a `GuildBuilding`, hands it to `guildModel.updateBuilding`, and then dismisses all dialogs. The map-invalid event uses `findBuildingByType` with the same building type id, and views are still touched only in the UI-thread runnable. The 70001 check uses `getBuildingsOfType(...).isEmpty()`. That check needs a non-null list back, which I should confirm. `findBuildingByType` may return null for a missing type, and the later refresh handles null no better than it did before.

Requirements come from `getDataStore().dataModel`. `loadRequirements` calls `getDependencyMap` and the upgrade path calls `getUnmetDependencyMap`, both with `"guild_building_level"`, so `DataModel` needs the unmet variant. I'll add it next to the existing per-type filter. It walks `getDependencies(targetId, targetType)`, keeps each row for which `RequirementUtils.isRequirementMet(new RequirementItem(dependency))` is false, and groups the kept rows by `dependencyType` into lists. When everything is met it returns an empty map. I could have the dialog filter `getDependencyMap` itself, but the dialog only cares about which keys are present. Keeping that logic in the model lets the containsKey checks read directly. It also keeps the order the same: items are checked before resources, and any other unmet key still shows nothing.

The end-time fallback now reads `sharedGameProperty.buildingEventDefaultMaxDurationHours` and still feeds it to `GameClock.getEndTime` with the current event start. The name suggests hours, and the old value was called a speed-up. I want to check that `getEndTime` reads its second argument in the unit this property uses, or the countdown will be off. `nextBuildingEventStartTime` still wins when it is set and positive, and the method still returns 0 when neither time is set.

The remaining pieces are smaller. The spacing class becomes `SpaceItemDecoration`, built from the same 3dp dimension. The button listener is `buttonListener`, which I need to confirm exists on this fragment and routes the upgrade click. The reward popup for the next rank builds its list from `BuildingHelper.getGuildBuildingRequirements(buildingLevel.id)`. Because the list goes to `RewardPopups.showRewards`, I want to confirm that this helper returns entries of the kind that popup renders for a guild building level.

For tests, `getUnmetDependencyMap` is the piece worth pinning down: met rows are dropped, unmet rows are grouped under their own type, and the result is empty when all rows are met. On the dialog side, an unmet `item` key should give the compound message when the guild has no 70001 building, and `INSUFFICIENT_ITEMS_MONUMENT` when it has one. The end-time calculation with only a current event start is also worth a check against the new property.